The outgoing-call overlay and the incoming-call overlay should show the saved background the same way, but each screen has its own copy of that logic, and the copies have drifted. The incoming screen only applies the processed image behind the layout on Android API 17 and above; the outgoing screen applies it on every version. Both screens should follow one rule.

Today photo_Outgoing_Service reads the "bg" preference itself. When it is set, the service Base64-decodes it into a Bitmap, puts that bitmap in bgImage, and always sets the root layout's background to a BitmapDrawable built from dvo.a(context, b). When nothing is stored, it falls back to R.drawable.b_01. photo_Incoming_Service does the same work, except that it wraps the dvo.a background in a Build.VERSION.SDK_INT >= 17 check. On older devices, then, the outgoing screen runs dvo.a where the incoming screen does not. That call's purpose is unclear, but probably it depends on a newer API. Fixing the outgoing copy in place would leave two copies free to drift again.

So I am moving the routine into a package-visible static method on photo_Incoming_Service, and both services will call it with the context, the stored string, the image view and the root view. The outgoing service then no longer needs its Bitmap, BitmapFactory, BitmapDrawable, Base64 and dvo imports. There is one edge case: on API 16 and lower with a stored image, the outgoing root layout now keeps its layout default instead of the dvo.a background, which matches the incoming screen. A test should pin down that an outgoing call with no stored background shows b_01 behind the overlay, and that a stored one lands in bgImage. Building the phone-state intent in one place in CallsTest should make those call scenarios easier to write.